The IP layer mishandles three cases. Packets with an unrecognised protocol number get the wrong payload bytes. Outgoing packets carry a header checksum that receivers reject. When the transport signals the end of its input with a null buffer, the data handler does not stop cleanly. All three should behave correctly so that packets pass through intact and shutdown stays quiet.

For protocols other than the ones handled explicitly, the inbound path sets the payload from buffer.slice(). The comment beside it says it relies on the buffer having advanced, rather than using payloadBuffer like the TCP and UDP branches probably do. That slice depends on where buffer's position happens to be. It can probably also run past the datagram's payload. I'll use payloadBuffer so every protocol gets the same bounded payload, and I'll drop the comment that justified the old behaviour. On the outbound side, the header checksum is stored exactly as BaseProtocolHeader.calcChecksum returns it. The IP header checksum is the one's complement of the sum, so I'll store ~checksum. I still need to check whether calcChecksum already complements its result and whether other callers of it (TCP, UDP) depend on that.

In data(), a null buffer coming from a Transport producer means end of input. Today it flows into the transport and locking logic and probably fails there. I'll return early for exactly that case and leave other producers as they are. Tests should cover three things: the payload bytes for an unknown protocol, a header whose checksum verifies to zero, and a null buffer from a Transport producing no output and no exception.